Our data-binding classes each route view clicks through their own callback class: ActionClickHandler in app.callback, ClickListener, ClickHandler, OnClickListener, OnClickCallback. Each has its own listener interface and its own method name. I want every binding to go through one shared click callback, so that click handling looks and behaves the same everywhere and is easier to maintain.

ButtonBinding2 imports ActionClickHandler from app.callback and implements its nested Listener interface. The other bindings use different types for the same job. ClickableButtonBinding uses OnClickListener.Listener, ActionListBinding uses ClickListener.Listener, MyViewsBinding2 uses ClickHandler.Listener, and CardItemBinding2 uses OnClickCallback.Listener. Their callback methods differ too: onClickCallback, _internalCallbackOnClick and others. Each wraps the binding and a source id, and the binding gets that id back in the click call. I'll standardise on one class, callback.ActionClickHandler, with a nested ClickHandler interface whose single method is onClick(int, View). For ButtonBinding2 that means changing the import and moving the implements clause to ActionClickHandler.ClickHandler.

Bindings that create their listener instances have to construct ActionClickHandler(this, id) instead. Their overridden click methods have to be renamed to onClick, or they will no longer override anything. I still need to check ButtonBinding2's own click override and construction against the new interface's signature. Bindings with several buttons, such as ToolbarEditModeBinding with ids 1 and 2, must keep their ids so dispatch still reaches the right action. A test should click each bound view and confirm that the expected handler runs with the right source id. It should also confirm that clicks are still ignored when the required model or callback has not been set.